The activities build their start-for-result launchers on a project-local StartActivityContract class, imported from several package names. They should use the standard AndroidX contract for starting an activity for a result, so the launchers stop depending on a custom contract whose package varies from file to file.

In this rapid-testing activity, both image-capture launchers, including secondCaptureLauncher, are registered with a callback and a new StartActivityContract from the local contract package. Across the project the same custom contract is imported from both contract and contracts. That inconsistency probably means the imports don't resolve everywhere. AndroidX already ships ActivityResultContracts.StartActivityForResult for exactly this, turning an Intent into an ActivityResult. So I'll replace the import and both instantiations with it rather than consolidate or rewrite the local class.

The callbacks already handle the result, and I'm leaving them as they are. Still, I need to check that the custom contract delivered the same ActivityResult type and the same result codes the callbacks read. The other activities need the same swap, and some of them also have leftover unclear helpers to tidy up. A test should confirm each launcher still delivers RESULT_OK data to its callback and ignores a cancelled result.